The retrieve-password and register flows each give their parent fragment wrapper methods around the activity's menu text, color and click listener. The two flows use different names for these wrappers, and the names don't say what the wrappers do. RetrieveFragment's exit method is called finish2. I want these names made consistent and descriptive so the step fragments read clearly and the two flows match.

RetrieveFragment forwards setActivityTitle to loginActivity.setMenuText, setActivityStep to setMenuColor, and setActivityRightAction to setMenuClickListener. RegisterFragment does the same job with setSubtitle, setActivityStep and setActivityClickListener. None of these names match what they call. "Title" and "Step" are misleading, because the argument to setActivityStep is a color resource. I'll name each wrapper after the activity method it forwards to: setMenuText, setMenuColor and setMenuClickListener. That makes both parent fragments line up with each other and with the activity. The parameters also get meaningful names, text and colorId. finish2 becomes close. It still sets finished first so onDestroyView skips removing the steps, and the comment that refers to it has to be updated too. Behavior stays the same, including clearing the menu text whenever the pager moves off page 1.

Every caller has to change along with this. RetrieveStep2 and RegisterStep2 use the wrappers in their countdown handlers, in onLayoutInflated and in startCountdown. RetrieveStep3 calls finish2 after a successful reset. I still need to search the project for any other callers. Since this is a pure rename, compiling is the main check. A quick manual pass through the countdown's resend menu state in both flows would confirm the wiring.